Every GraphQL operation in the SDK's data layer declares its root field with the type `i_2`, an unclear name that says nothing about what it holds. These operations should refer to that type by a readable name, so the generated operations are easier to read and maintain.

In NgpFriendshipInvitationsReceivedQuery, `rootField()` returns an `i_2` built with `i_2.a_2("data", InvitationsRootType.type)`. It then applies `.d(...)` with the CurrentPlayerQuery selections and finishes with `.c()`. Every other operation follows the same pattern, whether it is built on a query root or a mutation root. That includes DeleteSlotMutation, RenewSSOTokenMutation, NpgPrivacySettingQuery, NgpSignupNavigateBackQuery, SavePreferredLanguageQuery, GrowthPlayerSupportUrlQuery, FriendshipSendInvitationMutation and FriendshipRecommendedFriendsQuery. What the type actually describes is a compiled field, so I want to call it `CompiledField` in the apollo3 api package.

I'll change only the import and the return type and receiver in each `rootField()`. The builder calls `a_2`, `d` and `c` keep their names, so this stays a pure rename with no change in behaviour. The rename has to cover every reference at once, including the class declaration and files not yet looked at, or the build breaks. A compile across all operations is the real check. A test could also confirm that `rootField()` still yields a field named "data" on the same root type with the same selections.